Building a GL program leaks GPU objects. Shader objects stay alive after a successful link. A shader that fails to compile is never freed, and neither is its partner when the other one fails. A program that fails to link is kept as well. Since programs are rebuilt whenever surfaces or scenes are recreated, these leaks add up over time. Every path should release what it created.

Right now the build path compiles the vertex and fragment shaders, and if either returns 0 it just returns false. If one shader compiled fine, that one stays allocated. The compile helper returns 0 on failure, but the shader object it created is still there. On success the program is created, the shaders are attached and bound, and the program is linked. The shader handles are never deleted, and a program whose link fails is not deleted either. Only the exception stored in GLErrorChecker.lastError and the false return report the failure.

I'll delete shaders right after glLinkProgram. An attached shader is only flagged for deletion and is freed when the program is deleted, so linking still works. That also covers the link-failure path, where I'll delete the program too. In the early-return branch I'll delete both handles. Calling glDeleteShader with 0 is silently ignored, so I don't need to check which shader failed. Inside compile I'll delete the shader before returning 0; the info log has to be read before that.

Testing this needs a GL context. Robolectric probably doesn't verify GLES object lifetimes, so a meaningful check (for example, that a failed compile leaves no live shader handle) probably has to run on a device or be done by review.